The static entry point that the launcher and its tests use to reach the shared app component, the preferences store and the app/icon repository is a class called `b_2`. Its members are a field `c` and methods `e()`, `f()` and `g()`. Every call site, such as `b_2.f().isDarkMode()` or `b_2.c = null` in test setup, tells the reader nothing about what is being fetched or reset. I want the class and its members renamed to say what they return, with behaviour unchanged. The code and tests should read plainly and be safe to keep working on.

Today `androidx.activity.result.b_2` acts as a small service locator. The static field `c` holds the app component. `f()` returns the preferences object, which offers `isDarkMode`, `getThemeNumber`, `getString2`, `putInt2`, `getBoolean2`, `getWallpaperNumber` and `getIconpackXmlName`. `e()` returns the app repository that serves `getIcon`. `g()` returns the component, which callers cast to `AppComponent` to reach `homeDatabase`. Tests write `b_2.c = null` to simulate a fresh process, and `HomeLayoutTest` assigns `new AppComponent(act)` to it directly. None of this can be understood without opening the class.

The need is readability, not a bug. The single-letter names make settings, theme, clock and icon-pack code hard to follow. They also hide intent in tests. A line like `assertTrue(b_2.f().isDarkMode())` only makes sense once you already know `f()` means preferences. So I rename the class to `AppLocator`, the field to `component`, and the accessors to `prefs()`, `apps()` and `component()`. Each name now says what comes back.

I considered a deeper fix: pass `AppComponent` or the preferences store through constructors instead of reaching into a static. The code suggests this, since `HomeLayoutTest` already builds an `AppComponent` by hand. But that would touch constructors across activities, views and listeners, and it would change how tests set up state. That is a separate, riskier job. The package `androidx.activity.result` is also an odd home for an app class. Moving it would spread the edit into every import for no behavioural gain, so I leave the package as it is for now. A pure rename keeps semantics identical and can be checked by the compiler.

The edge cases are about the static field's lifecycle. Assigning `null` to it must still mean "build afresh on next access". Assigning a hand-made `AppComponent` must still be what `component()` hands back, or `HomeLayoutTest`'s cast to `AppComponent` and its use of `homeDatabase` would break. `prefs()` must return the same shared instance every time. Otherwise a value written with `putInt2` in one call and read with `getThemeNumber` in another would diverge. Since I only rename and do not touch the bodies, these should hold. I still want to confirm that no reflection or string lookup refers to the old names.

Every reference has to move with it. That includes the fully qualified calls in production code, such as the theme-apply click listener saving `getThemeNumber()` and `AnalogClockView11.getPossibleColorList` checking dark mode. Other callers across the app probably need the same edit, and a project-wide search for `b_2` should find them. On the test side that covers `SettingsPageTest`, `ThemeWallpaperPanelsTest`, `LauncherStartTest` and `HomeLayoutTest`. Each needs its import switched and its calls renamed one for one.

For verification, the existing tests already pin the behaviour that matters. `SettingsPageTest.start` and `LauncherStartTest.freshProcess` reset the component. The dark-mode test asserts the stored "DARK" value and the queued restart. The reset test expects theme number 1 after seeding. The theme-panel tests check the stored theme, wallpaper and icon-pack names. If they all pass unchanged apart from the names, the rename preserved behaviour. A clean build with no remaining `b_2` references confirms nothing was missed.